The gap dividers between items in a titled items section all get IDs like "section_title1", "section_title2" and so on. When several such sections appear in one Epoxy controller, their divider IDs collide. Each section's gaps need IDs that are unique to that section.

Right now, for every element after the first, the loop creates a HomeTitleBottomGapBindingModel and sets its id to "section_title" joined with index$iv. The ID depends only on the position. Two TitledItemsSection instances in the same controller therefore produce identical divider IDs. That probably trips Epoxy's duplicate-ID validation, since addWithDebugValidation is called, or breaks diffing. The fix is to scope the ID to the section. The section's own title from getBaseSectionModel().title is the natural key. I pass it together with the index through the multi-argument id overload rather than concatenating everything into one string, so that the title and the index can't run together.

The first element still gets no gap. Whether two sections can share a title, or whether the title can be null, still needs a look, because either case would bring the collision back. A test should render two sections with different titles in one controller and assert that all divider IDs are distinct. The comment inside the loop, above the index check, also needs updating to describe the new keys.